When an interstitial show request is still waiting and a second show for the same ad unit is served from the cache, the first request's pending wait keeps running. It can then act on the newer request, which breaks the expected opened/closed sequence. A new show should stop any earlier wait so that wait cannot serve it.

In the show path, InterstitialAd stores the new activity and adListener and clears isRt. That way forced mode left over from an earlier timer run does not carry into this request. Any wait an earlier request started is left alone. That wait polls on the main looper, so once Google has answered, its first poll is probably still queued. If a second show for "ad_interstitial_rt" is then served straight from the cache, the stale poll runs later against the fields the new request just set. It can probably show or report again, and the listener hears more than "opened", "closed". The fix is to call cancelTimer() next to the isRt reset, near the top of show. I place it before the early return for an already-visible dialog, so every new request cuts off the old wait no matter which path it takes.

The test starts a show, runs exactly one main-looper task so Google's answer lands but the poll stays queued, and issues a second show. It then idles for one second and asserts that heard is exactly "opened", "closed".